The adapter for the tag team header response does not line up with the query it serves. It imports Data and TagQuery as top-level types in the core_network package, but those models are meant to be nested inside GetTagTeamHeaderDataByIdQuery. It also hands the "tagQueries" object to an adapter that does not match the nested TagQuery model. The header query's response should parse into and serialize from its own nested model types.

Right now TagTeamHeaderDataAdapter is an Adapter<Data>. It reads a single "tagQueries" field, delegates it to TeamTagQueryAdapter, and skips any other names. When writing, it emits only the name/value pair and leaves the braces to the caller. The imports pull Data and TagQuery from the core_network package, but GetTagTeamHeaderDataByIdQuery declares them as nested classes: Data(tagQueries: TagQuery) and TagQuery(teamData: Header). The query's adapter() returns TagTeamHeaderDataAdapter.obj(), so the types have to match. I'm pointing both imports at the nested classes and switching the delegate for tagQueries to TeamDataWrapperAdapter, in both fromJson and toJson. I'm also updating the doc comment so it names the new delegate. I'll keep the read loop and the write path as they are. Only the types and the delegate change.

This is part of a wider realignment. UrlAdapter2 moves to the nested Logo type and DefaultValueAdapter23 moves to Region. Whether TeamDataWrapperAdapter exists and is typed as Adapter<TagQuery> still needs a check, along with any remaining users of TeamTagQueryAdapter. A test should round-trip a "tagQueries" payload through the query adapter. It should also confirm that a response without "tagQueries" still hits the missing-field error.